Several classes use awkward numbered or misspelled local and field names: `startTime0`, `endTime0` and `tvMonty3` in the income list adapter, `context2` in the trade callback, and `context1` in the special-ID handler. These names suggest copy-paste leftovers and make the code harder to read and search. Rename them to plain descriptive names. Behaviour must not change.

In the income adapter's case 3 branch ("邀请好友"), the code formats `item.getStart_time()` and `item.getOver_time()` from seconds into dates. It sets the time text as start "至" end and writes "+" plus the money into the `R.id.money` TextView. It then colours that TextView: `color_F44336` when `System.currentTimeMillis() - item.getOrder_time() * 1000L > 0`, and `color_999999` otherwise. The trailing digits in `startTime0`, `endTime0` and `tvMonty3`, plus the "Monty" typo, carry no meaning. They were probably there to avoid clashing with names in other `switch` cases. So I need to check that `startTime`, `endTime` and `tvMoney` are not already declared in an earlier case. Java `switch` cases share one scope unless they are braced, and a clash would not compile. I'm keeping everything else as it is, including the strict `> 0` comparison, so an `order_time` equal to now still stays grey.

The Kotlin classes `TradeCallback` and `SpecialIdHandler` take `context2` and `context1` as constructor properties. I'm renaming both to `context`. Each is a `val` property, so any caller that reads the property, or passes it as a named argument, also has to change. I'll search the project for those uses. No test is needed for a pure rename. A successful compile, plus a quick look at the income row colours and the trade toasts, is enough.